Cart bill items with a dropdown can't be expanded or collapsed from outside the dropdown helper. Callers need one entry point that flips an item's expanded state and re-renders it with animation. It should tolerate a null item or an item that has no dropdown data. Callers also need to inspect the helper's cached view holders.

The helper keeps a private viewHoldersByClassName map from class name to holder and in-use flag, and it already has bindDropdown(data, animate, …) for rendering an item's dropdown state. Nothing flips CartBillItemData.dropdownData.isExpanded and rebinds in one step, so each caller would have to do that itself. I'll add toggleDropdown(data). It returns early on null. It sets isExpanded to isExpanded != true, so a null flag counts as collapsed and becomes expanded. Then it calls bindDropdown(data, true, false) so the change animates. When dropdownData is null the flip is skipped but the rebind still runs, so the item renders collapsed. I also make viewHoldersByClassName public so outside code can read the holder cache.

Tests should cover four cases. A null item does nothing. A false or null flag becomes true and a true flag becomes false. Missing dropdownData leaves the item collapsed with no crash. The rebind is animated. Before relying on the public map, I still need to check how callers use it.